Every screen that offers a refresh builds its own sync executor by hand. Each one chains the scheduler, the synchronization repository and fresh sync mappers itself, and the copies differ slightly. I want one app-level way to obtain the sync that saves a request of a given type and lets the scheduler run it. Then screens stop duplicating this wiring and cannot drift apart.

Right now the bid screen, the chain-stage session, the main activity component, the appeal and undesirable-behavior components, the assigned-protocol injection and the mand stage module each construct ExecuteSync themselves. Each one wraps a SaveRequestUseCase around a RequestInsertUseCase, using the synchronization repository and the request mappers from a SyncModule. Some create a new SyncModule inline, and one creates two. The main activity component even keeps its own saveRequestUseCase helper. The cause is simply that the app component exposes the parts but not the assembled use case.

I'll add getExecuteSync to DaggerAppComponent3, built from its own syncScheduler, synchronizationRepository and syncModule. Then I'll point every caller at it, and the AppComponent3 interface needs the matching method. I'm returning a new instance per call instead of a cached field. That keeps behaviour the same as the per-screen construction, since view models may hold their own copy. A test should check that executing with a client id and Type.PROTOCOL saves a request through the repository and hands it to the scheduler.